The radio/podcast search screen has two problems. First, it subscribes to the "recent" podcasts and radio stations lists, and those subscriptions stay alive after the screen is closed. Callbacks keep firing into an activity that is gone, which leaks memory and does useless work each time the screen is reopened. Second, if a search query is cancelled by the database (for example, permission denied), the progress spinner keeps spinning forever and the user gets no feedback. Wanted: live subscriptions end when the screen is destroyed, and a failed search stops the spinner and shows the error message.

Right now the activity builds `recentPodcastsAdapter` and `recentRadiosAdapter` lazily. It attaches an anonymous `ChildEventListener` to `podcastsRef.limitToLast(10)` and `radioStationsRef.limitToLast(10)`. Neither the query nor the listener is kept anywhere, so nothing can ever detach them. Firebase keeps child listeners registered until they are removed explicitly. The anonymous classes capture the activity and its lists, so every visit to the screen leaves another pair of live listeners behind.

To detach a listener I need both the exact `Query` it was registered on and the listener instance. `addChildEventListener` returns the listener it was given, so I can capture that return value rather than pulling the anonymous class out into a named one. I'll add fields for the two queries and the two listeners. I'll assign them where the listeners are set up today, and in `onDestroy` call `removeEventListener` on each query before `super.onDestroy()`.

I considered detaching in `onStop` instead, but the setup only runs while the adapter is null. Removing in `onStop` would leave the adapters in place with no listener feeding them when the user comes back. `onDestroy` matches the lifetime of the adapters. The null checks matter because the setup is conditional. If the podcasts path was never visited, `recentPodcastsListener` is null and the matching query is null too, so guarding on the listener covers both.

The search paths use value listeners, and their `onCancelled` bodies are empty. The search turns `progressBar` on, and on cancellation nothing turns it off or tells the user anything. Both `onCancelled` overrides should hide `progressBar` and write `databaseError.getMessage()` into `searchMessage`. That matches how the success path reports results through the same views. These run on the main thread via Firebase callbacks, so touching views there is fine. If the activity has already been destroyed when a late cancellation arrives, setting text on a detached view is harmless. The search listeners look like they are added as one-shot or per-query listeners, which is probably why they don't need tracking, but I should confirm they use `addListenerForSingleValueEvent`.

For tests, I want to check that after the activity is destroyed, the podcasts and radios queries no longer have the child listeners attached. A mocked `Query` should see `removeEventListener` called with the same instance that was passed to `addChildEventListener`. Destroying the activity without ever opening either recent list must not throw. For each search path, a simulated `onCancelled` with a known `DatabaseError` should leave the progress bar gone and show that error's message text.